In BackgroundItem.getImageURL, and in the sibling item classes, local variables have opaque names like str, str2, id2 and z. That makes it hard to tell what each holds. Give them descriptive names so the URL-building logic reads clearly. Behaviour must not change.

Today getImageURL in BackgroundItem reads the block's background. When there is a background it resolves a landscapeBig ImageData, and takes its id into a local called str. If that id is non-null, it returns the resize CDN URL with the id appended. Otherwise it returns null. The name str says nothing about what it holds. The same pattern repeats across ImageItem, MediaItem, HeadingItem, LabelItem and MediaType2, with names such as str2, id2 and z. I'll rename str to imageId here and use matching names elsewhere: portraitId, landscapeId, portrait, upperCaseTitle, requiredMark and format.

This is purely a rename. I'm not restructuring the control flow or folding the null checks into something more idiomatic, because that would risk subtle behaviour shifts. The null-background path, the null-id path, the checkNotNullParameter call and its "identifier" label, and the URL string all stay exactly as they are. Existing tests should still pass unchanged. A test worth keeping should pin down that a null background or a null id yields null, and that a present id yields the resize URL ending in that id.